When the add-photo screen is opened with photos passed back in, and then closed, the returned list holds duplicates. Photos that have a local file path come back twice, while photos known only by their URL come back once. Also, picking a new photo for a slot that already holds one makes the screen count one photo too many, so the count no longer matches what is on screen. The returned list should have exactly one entry per photo, and the count should stay correct when a photo is replaced. Downstream code relies on this list to upload or show photos.

Today showBackInfo takes the incoming "list" extra and sets pathList to it wholesale, then sets mCount to its size and places each bean into a slot by position. When the user leaves, returnInfo runs only if mCount is non-zero. It appends a fresh PicBean, with a null imgUrl, for every slot whose mPach is non-null, on top of whatever pathList already holds. If showBackInfo fills the slot's mPach from a restored bean's imgPath, which the switch on bean.position probably does, then any restored bean with a local path ends up twice in the result: once from the restored list and once from its slot. Beans that only have an imgUrl leave mPach empty, so only the restored list accounts for them, and they appear once.

The fix I prefer is to let each kind of bean come back from one source only. URL-only beans, those with imgPath null, are kept in pathList during restore. Beans with a local path are left out, because returnInfo already lists them from their slots. I thought about the other direction, keeping the whole restored list and skipping matching slots in returnInfo. That means comparing paths at return time, and it would still return a stale restored entry after the user replaced that slot's image. Rebuilding local-path entries from the slots keeps the result tied to what is on screen. pathList must start empty for this to hold. Its declaration still needs a look to make sure it is initialised and not null before showBackInfo runs.

The second problem is mCount. showImg adds one every time an image is set, and deletePic is the only place that lowers it, so replacing an image in a filled slot counts that slot twice. The count decides whether returnInfo sends anything back at all, so drift here can cause a result to be returned when every slot is actually empty. In setImg, before each mPachN is overwritten, I will take one off mCount if that slot already held a path. The net change is zero for a replacement and plus one for a new slot. I am doing this in setImg, not showImg, because showImg only receives the path, the bitmap, the ImageView and the TextView and has no idea which mPach it is replacing. The comment on showImg needs to say that setImg now handles the replaced case.

Edge cases: restored beans whose position is outside 1 to 9 are still counted in mCount but placed in no slot. Under the new rule, a local-path one of these is not kept in pathList, and it will not appear in the result. The URL-only ones still come back. I also need to check whether deletePic touches pathList, since it now holds fewer entries than it used to. The comments on showBackInfo and returnInfo must describe the new split between restored URL-only beans and slot-built entries.

A test should do the following. Restore a mix of URL-only and local-path beans and return without edits. The result should contain each bean exactly once. Replacing an image in a filled slot should leave mCount unchanged and return only the new path for that slot. Filling a slot, replacing it and then deleting it should bring mCount back to zero, so the screen finishes without setting a result.